The "run in background" switch in Settings can show the wrong state. If the user changes the app's battery-optimisation exemption in system settings, the switch no longer matches it. It should always show whether the system actually exempts the app.

When the settings screen fills its switches, `runInBackgroundSwitch` takes its checked state from `isRunInBackground()`. That is probably a remembered answer rather than a live check. It drifts when the exemption is granted or revoked outside the app, so the switch can claim the app runs in the background when the system will still restrict it. I'll read the state from `isBatteryOptimizationIgnored()` instead, which asks the system directly.

The new listener only calls `requestIgnoreBatteryOptimization` when the checked value differs from the system's state. On the answer, it resets the switch from the same query, with the listener detached, so the switch cannot loop. Because of that guard, the initial `setChecked` cannot trigger a request even if a listener is attached at that moment.

Separately, the node passed to `handler.post` now exposes `reference` in place of `runnable`. That rename lives elsewhere and has to stay consistent across its users.

Tests should pin down three things. The switch must match the exemption state when the screen is filled. Revoking the exemption in system settings must show as unchecked once the screen's state is filled again. Declining the system page must put the switch back.